The app is about to show a migration call-to-action alert in two places: on the dashboard and right after login. Today our analytics can't tell us anything about it. There is no screen name for the alert, and there are no events for when it appears, when the user dismisses it, or when the user accepts it. We need these so product can measure how the alert performs in each context.

AnalyticsTracker holds two enums with display strings. One names screens, such as PLAN_SUMMARY("Plan Summary") and YOUR_PLANS("Your Plans"). The other names events, ending today with CONTACT_US_VIA_SIDE_MENU("Contact us via Side Menu") and a semicolon that closes the constants before the companion object. Neither enum can describe the migration alert. The screen enum gets a single "Migration Alert" entry placed next to the plan screens. The alert's outcomes are best modelled as separate event constants split by context, not as one event with a parameter, because every existing event encodes its source in the name, as in "via Side Menu" and "via Dashboard tile".

So I'll add shown, cancel and submit events for the dashboard and for post-login. The last existing constant's semicolon becomes a comma, and the final new entry ends with the semicolon. The companion object probably resolves constants by display string, so each string must be unique. The callers that show the alert and handle its buttons are elsewhere and still need wiring. A test should check that each new constant maps to its exact string and that lookup by string returns it.